The preview variants that render an icon (cases 11 and 15) pass their `IconModel` to `IconComponent` as `icon =`. Other call sites, such as `EventTimeRow`, pass it as `model =`. The previews should match the component's signature so they build and keep rendering alongside the wider `IconModel` cleanup.

In `ComposePreviewLambda`, variants 11 and 15 each call `IconComponent` with a named argument `icon`. Elsewhere the call passes `model = IconModel(...)`, so the parameter is probably called `model`. If so, these previews no longer compile against the component. Both already build `IconModel` with three arguments (drawable, tint, `MNString` description). So the fourth, nullable argument that other callers are dropping in the same cleanup does not matter here.

The smallest fix is to rename the named argument to `model` and keep it named, not switch to positional. That matches the `EventTimeRow` style and keeps working if parameters are ever reordered. I still need to check `IconComponent`'s real declaration to confirm the name. I also need to scan the other preview variants in this class for any other stale `icon =` uses. A compile of the preview module, plus rendering variants 11 and 15, should confirm that both icons still show with their content descriptions: empty for the emphasis icon and the overflow string resource for the more icon.